Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.show, which hides the intent. It includes this forgot-password step-one fragment. Readers cannot tell from the call whether 0 means short or long. The calls should state the intended duration explicitly, keep the current short-toast behaviour, and make the code easier to read and keep consistent.

In this fragment ToastUtil.show appears three times, each with a literal 0 as the duration. They cover the error branch of the verify-code response, the message shown after requesting a code (on both success and error replies), and the empty phone/code validation. The 0 is probably passed straight through to Android's Toast, where it matches Toast.LENGTH_SHORT, but that is implicit. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. The behaviour stays the same; only the meaning becomes visible.

I could add a wrapper overload without a duration or a project constant. Using the framework constant, though, keeps ToastUtil's signature unchanged and matches how the same cleanup is being applied across the other activities and fragments. The sweep also touches LoginActivity, PersonXqActivity and ForgetPasTwoFragment, where the same replacement goes in. It is still worth confirming ToastUtil really forwards the int to Toast. There is no logic to test beyond checking that the project compiles and the toasts remain short.